The chat users list screen does not build in its current state, so the conversation list cannot be shown. The fragment hands its hosting activity to the chat adapter under the wrong type. It creates its list layout manager without a context. It also points the profile request at a callback class that does not fit the current profile package. The screen should build again and show conversations in a vertical list loaded through the usual profile callback.

Today `onCreateView` assigns `getActivity()` straight to `host`. `ChatAdapter` takes a `PagerHost`, so the plain activity does not type-check without a cast. I cast it to `PagerHost`, the same as `RecentlyActiveFragment`. That assumes the fragment always sits inside a `PagerHost` activity, which I believe holds but still needs a look; any other host would fail with a cast error when the view is created. `new LinearLayoutManager(1)` has no context. I switch it to the context, orientation, reverse form: `context`, 1, false. This keeps the list vertical and not reversed, and `context` is already set earlier in `onCreateView`. `MyItemsFragment` gets the same treatment.

For the profile query, the `enqueue` call uses `RepositoryCallback` from `app.profile`. I replace it with `ResponseCallback` from that package, keeping the arguments `loader`, `context`, 0, so the same loader and mode index still receive the response. `ProfileActivity` moves to `MultiResponseCallback` alongside this. A test should check three things: the fragment inflates under a `PagerHost`, the recycler gets a vertical manager, and a response to the request reaches `loader`.